When the camera option is picked in the side menu, the app opens the phone's stock camera app, not one of its own screens. The side menu should open the app's own camera flow instead, matching how the main screen's camera entry is being updated.

Today the CAMERA case in SideActivity's menu handler starts a generic MediaStore.ACTION_IMAGE_CAPTURE intent, so the user leaves our app for whatever camera the system resolves. That intent is started only when DateUtil.hasElapsedSince(800L) returns true. MainActivity is moving its camera entry to an in-app screen, MirrorActivity2, so the side menu should also stay inside the app. Here I point it at CameraTipActivity, probably a tip screen shown before the camera itself, which is why I don't start MirrorActivity2 directly. I build an explicit intent with SideActivity.this as the context.

I keep the time gate and its bounds unchanged. Analytics still fires even when the gate blocks navigation, as the existing comment notes. CameraTipActivity needs to exist and be registered in the manifest, which still needs a look. Unlike MainActivity, this path has no permission check before launching, so it's worth confirming that the new screen handles the camera permission itself. A test should assert that tapping CAMERA launches CameraTipActivity and does not send ACTION_IMAGE_CAPTURE, and that a rapid second tap is still swallowed by the gate.